The vehicle profile sheet no longer lines up with the rest of the project. It reads the current screen through members on the back stack entry whose meaning is unclear. It pulls the vehicle from a view-model property and a background colour helper that no longer match what the code around it provides. Two of its imports also point at the wrong places. The sheet should compile against the current APIs again. Its title should follow the active navigation route. The emergency contact screen should still show no top bar, and the background should come from the theme.

Right now `renderVehicleProfileSheet` takes the current back stack entry and reads `backStack?.S` into `entry`. It then works out the title from `entry?.S?.e` and repeats that same chain to decide whether to draw the `TopBar`. I can't tell what `S` and `e` are meant to be. What the sheet needs is the route string of the destination, and `NavBackStackEntry` already exposes that as `destination.route`. So I'll make `entry` the back stack entry itself and read `entry?.destination?.route` in both places. The `when` on the title keeps its route names, and a null entry or null route still falls through to the generic title, as the comment says. The emergency contact check stays an inequality on the route, so that screen is still drawn without a top bar.

`entry` now has a different type and goes into `ProfileBackAction`, `TopBarBackAction` and the `remember` key. I still need to check that both actions accept a `NavBackStackEntry?` and read the route the same way. The vehicle lookup has a similar problem: `vehicleStatus.vehicleExtended` should be `selectedVehicle`. I need to confirm that `asVehicleExtended` accepts whatever `selectedVehicle` emits. For the background, `OneAppLocals.colors.current.backgroundColor()` becomes the `background.background` token on the colour set. I'll check that the token gives the same surface colour.

Two imports are off. The back action lives in `app.cart` as `ScreenRouteAction`, and the vehicle mapping helpers live under `app.ui12` in `VehicleMappingKt`. I could rename every call site. Importing them under the existing aliases `TopBarBackAction` and `VehicleResults` keeps the body readable and the change small. The cost is that the names no longer match the declarations, so a reader has to look at the imports. I also need to confirm that the Kotlin compiler accepts importing the `VehicleMappingKt` name from Kotlin source, and that `asVehicleExtended` is reachable through that alias. If it isn't, I'll import the function directly instead. Nothing else in the file seems to depend on the old names.

A test should cover the title mapping for each listed route, including the default for an unknown route and for a null entry. It should check that the emergency contact route renders no `TopBar` while other routes do. It should also check that the back click built in `remember` is rebuilt when the entry changes, so back navigation uses the current route rather than a stale one.